The danger report tests each open the danger feedback form by repeating the same five steps: open "Danger Feedback" from More, go to the report list, tap the list's action button, go to the form, and cast the fragment. This copy-paste makes the tests harder to read and means a change to the navigation path must be fixed in several places. Each test should get the form in one readable line and keep only what it actually checks.

Right now both reportWithAPhotoIsSentAndListed and theChecksRunInOrderAndAVideoOver10MbIsRefused start the same way. Each builds a HomeRobot, calls openMore("Danger Feedback"), goTo(R.id.dangerFeedbackListFragment), finds R.id.list_action_button in the current fragment's view and clicks it, goes to R.id.dangerFeedbackFragment, and casts home.fragment to DangerFeedbackFragment. After that they do different things. One grants the camera permission first, the other sets up the PickedVideos content provider. Neither step touches the navigation, so it can stay in the tests.

I'll move the navigation into a private openForm(home) in the test class. It takes the robot and returns the typed DangerFeedbackFragment, so each test keeps `val b = form.binding` as it is. I take the robot as a parameter rather than building it inside the helper because the setup each test does before building it, the permission grant or the provider, is probably meant to come first. Keeping the robot in the test also keeps that order plain to see. The helper sits next to pickVideo with the other private helpers and gets a short doc comment naming the route. The feedback form test is being given the same shape, which probably needs its own openForm in that class with its own ids and fragment type.

This is purely a refactor, so no new test is needed. Both tests must still pass, and the steps after navigation, such as the waitFor on the companies dropdown and the refused checks, must stay exactly as they are.